TipActivity refers to library classes and methods through short, unclear names: model types `f` and `g`, a callback type `com.alibaba.sdk.android.oss.a.a` with two methods both called `a`, and `com.blankj.utilcode.util.a.a` for starting an activity. These names are not the Alibaba OSS SDK's or utilcode's public API, so the screen cannot be built or maintained against those libraries. It should use the libraries' real, readable types and methods, in line with the sibling screens being reworked alongside it. The PDF upload and the jump to the answer screen must behave exactly as they do today.

Two spots in TipActivity use these names. When the auth flag is "1", it puts the question JSON in a Bundle, calls `com.blankj.utilcode.util.a.a(bundle, AnswerActivity.class)` and finishes. The agreement upload calls `OssUploader.uploadFile` with an anonymous callback of type `com.alibaba.sdk.android.oss.a.a` and overrides two methods both named `a`. The first takes `(f, g)`: it clears the picture cache, deletes the local file, logs the remote path and carries on. The second takes `(f, ClientException, ServiceException)`: it shows "提交失败" and logs. The trouble is only the names, which the real libraries do not expose, so the fix is to rename them and keep the logic as it is.

In the OSS SDK's real API, `f` and `g` are `PutObjectRequest` and `PutObjectResult`. The callback is `OSSCompletedCallback<PutObjectRequest, PutObjectResult>`, and its two methods are `onSuccess` and `onFailure`. This matches AnswerVideoActivity and the new `OssUploader`, which take and forward exactly that callback. For navigation I'll use `ActivityUtils.startActivity(bundle, AnswerActivity.class)`. I could add wrappers to hide the SDK instead, but that would be more code and would not match the sibling screens that now use the SDK types directly. I'll replace the two model imports and write the callback type fully qualified, so the method bodies stay the same.

One thing still needs a look. The `OssUploader.uploadFile` I can see takes four arguments, the last being a progress callback that may be null, but this call passes three. I need to check whether a three-argument overload exists or whether the call needs a trailing null. The failure log also calls `getMessage()` and `getRawMessage()` on exceptions that may be null. I'm not changing that here. A check should confirm that the screen builds, that an upload delivers `onSuccess` and `onFailure` (the uploader posts results to the main thread), and that the auth-"1" path still opens AnswerActivity with the "json" extra and then finishes.